Several local variables in the inspection map step screen have names that say nothing about what they hold, such as `markerOptions1` and `latitude_E5`. The `_E5` name is also misleading, because the value is not scaled by 1e5. The same kind of unclear naming runs through other step classes. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the marker-building loop, each item gets a `MarkerOptions` named `markerOptions1`. It sits right next to the list `markerOptions` it is appended to, and the near-identical names invite mistakes. I'll call it `itemMarker`, since it is the marker for one item. Its icon, its id as title and properties as snippet, its position from GeoJSON-order coordinates, and the append all stay as they are. In `formatterLatLngToShow`, the values are plain float narrowings of latitude and longitude, not E5-scaled integers. So `shownLatitude` and `shownLongitude` fit better, and the existing comment about float precision still explains why the text is shorter.

This is a pure rename of locals, so there is no new logic and no edge case to worry about. I keep the `(Double)` casts and the index order untouched. The same cleanup applies elsewhere. Step constructors take a successor map under names like `sbsequent` or `pStepNodes`, which I'll rename to `transitions`. A VM opcode's `indexOfin` becomes `searchedText`, and there are similar fixes in the text-to-speech, date picker and Kotlin map step code. No public signatures change apart from parameter names, which Java callers don't see. Existing behaviour tests are enough. At most, a check that `formatterLatLngToShow` still produces "lat, lng" with float formatting would confirm nothing shifted.